PlansAdapter picks a row's view type by comparing each plan's name with the bare string literals "title", "purchase" and "image". The code that builds the plan list has to use exactly the same strings, and nothing connects the two. A typo or a rename on either side would quietly turn a header row into a buyable-plan row. The adapter should take these marker names from the one place that defines them. While in this file, tidy two small redundancies in getView.

Today getItemViewType returns 0, 1 or 2 when a plan's name equals "title", "purchase" or "image". Any other name, including null, falls through to type 3, a buyable plan. The fragment that fills the list probably uses the same literals when it adds those marker rows, but the compiler cannot check that match. I want the adapter to compare against constants on PlansFragment: PLAN_TITLE, TERMS_OF_PURCHASE and IMAGE. Then the producer and the consumer share one definition, and a rename reaches both. ProductsAdapter has the same pattern and gets matching constants on PrepaidFragment. The cursor adapters are being moved off magic column indices and marker strings in the same way.

PlansFragment must actually declare those three constants, and their values must stay "title", "purchase" and "image". The fragment should also use them where it builds the rows, or the duplication stays in the code. The null-name guard stays as it is, so null still means type 3. The returned types still have to fall within 0 to getViewTypeCount()-1, and the constants do not affect that.

In getView, case 0 has a chained assignment, result = view = inflate(...). It also overwrites the recycled view parameter for no reason, so I assign only result and call findViewById on result. Behaviour stays the same: a fresh view is still inflated every time. In the purchase-terms click listener, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, because Intent is already imported. A test should check that plans named with each constant map to types 0–2, and that null and other names map to 3.